The internal event dispatcher type is still called EventDispatcher2 in the text-track cue list factory and the cue, track and ad-break code around it. The "2" suffix is unclear and makes the type look like a temporary second version. It should be known simply as EventDispatcher across this code, with behaviour unchanged.

Right now TextTrackCueListFactory.create takes an EventDispatcher2 and, probably, passes it down to TextTrackCueFactory.create for each cue. That factory hands it on to TtmlTextCue, DateRangeCueImpl via DateRangeParser, and BaseTextTrackCue. The track side does the same: TextTrackBase holds it as a field and returns it from getPlayerEventDispatcher, and MediaTrackBase passes it through. AdBreakParser.parseAdBreak also takes it. The type is only referenced, imported from com.valsafen.android.internal.event. No logic depends on the name, so this is a rename.

Keeping an alias or a subclass named EventDispatcher2 would leave two names for one thing. Instead I'm renaming it everywhere at once: the import and the create parameter here, and matching signatures in every caller and callee. The getPlayerEventDispatcher override in TextTrackBase means the Track interface's declared return type probably needs the same change. Other files that construct these objects still need a look. The real check is that the project compiles and no EventDispatcher2 reference is left. Existing cue-list tests should pass unchanged, since pairing ids to cues by index and returning an empty list for a null cues array stay as they are.